The composable lambdas that restart a screen's rendering call a changed-flags helper on a `ChangedFlags` class, which is not where that helper lives in the Compose runtime. Those calls should go to the runtime's real `updateChangedFlags` so the call screen and the other screens build and recompose correctly.

Right now `CallScreenComposableA.invoke` casts the composer and calls `activity.renderCallUi` with `ChangedFlags.update(1)`. The flags value it passes is a fixed 1, because the constructor's flags are never stored. The problem is that `ChangedFlags` is not the class the runtime offers for this. The helper is `updateChangedFlags`, a top-level function, and from Java it is reached through `RecomposeScopeImplKt`. Other lambdas make the same mistake in two ways: some call `ChangedFlags.update`, others call `ChangedFlags.updateChangedFlags`. Both should point at the real function.

I will change the import and the call here. I will keep the literal 1 and leave the comment's meaning the same, only naming the new method. I could add a local wrapper class instead, but that would hide the runtime call, so I will not. The sibling lambdas need the same fix, each keeping the argument it passes now: `flags | 1`, a plain `1`, or an unchanged second flags word. A test should check that `renderCallUi` receives the same value that `updateChangedFlags(1)` returns.